Pictures in the home screen's group section do not show when the server returns a relative path for a goods' master image, and the picture viewer misroutes server paths that begin with a slash. Images should load from whichever server the app is configured for, so the home screen and viewer work and can be tested against a local server.

HomeGroupAdapter hands item.realMasterImg() straight to ImageLoaders. When the server returns a path such as "/public/upload/...", the loader gets a bare relative string and cannot fetch it, so the group image stays empty. The other binding helpers already turn such paths into absolute addresses, but they paste in a fixed host. I am moving those to ApiClient.urlOf so that every picture follows the configured server. For this adapter, the simplest consistent fix is to pass the value through the existing String?.toAbsoluteUrl(). That keeps one rule for every caller and avoids a second copy of the slash check here. Full http addresses pass through unchanged. A value that is neither an http address nor a slash path becomes null, which probably leaves the view empty rather than loading a bad request.

PictureAdapter has a related problem. It treats every leading slash as a local file, so server paths are never fetched. I am changing it to check File(...).isFile and to send anything else through toAbsoluteUri. A test should confirm that the home group image and the viewer's photo both end up as a bitmap, and that the test server receives the expected upload paths.